When an ImageURLConnection is used with the default connect timeout of 0, it fails with a SocketTimeoutException if the image isn't ready almost at once. A timeout of 0 should mean waiting without limit, as it does for other URLConnections, so callers don't have to set a timeout just to load images.

Right now connect reads getConnectTimeout() into timeoutLimit, records starttime, and loops. Each pass it checks img.hasData(), compares elapsed time against timeoutLimit, and sleeps 100 ms. With the URLConnection default of 0, the elapsed-time comparison is true as soon as any time has passed. In practice the first check after a sleep throws "timout: 0ms", which the existing comment admits. That turns "no timeout" into "almost instant timeout", the opposite of the usual URLConnection meaning.

The smallest fix is to apply the elapsed-time check only when timeoutLimit is positive and leave the polling loop alone. A negative value should probably also count as unlimited, since setConnectTimeout rejects negatives anyway. The comment needs rewording to match. The catch is that with 0 the loop has no time exit, so a load that never produces data spins forever. Whether anything else in the loop can end it needs a look. A test should cover two cases: with timeout 0, an image that becomes ready after a few hundred ms loads without an exception; with a positive timeout, a never-ready image still throws SocketTimeoutException.